When a trip is deleted from the past or upcoming trip list, the list is only re-sorted, and the watch only gets the updated upcoming list, if that delete leaves the list empty. After any other delete, the remaining trips are not re-sorted and the watch keeps showing a stale trip list. Every delete should post the sort for its tab, and every delete from the upcoming tab should send the updated list to the watch.

In TripDeleteCallback, after the adapter is told about the removal via notifyItemRemoved and notifyItemRangeChanged, the follow-up work is wrapped in a check that holder.tripObjects.size is 0. Inside that check, the code branches on holder.fragmentName. The past tag posts SortDescendingAction. The upcoming tag posts SortAscendingAction plus a NavigationEvent carrying updatedTripList to the watch. Any other name is only logged through Timber. Because of the emptiness check, a delete that leaves trips behind skips both the sort and the watch dispatch. That is the cause of the stale ordering and the stale watch data.

The fix is to remove the emptiness check and keep the fragment-name branching exactly as it is, so the same three outcomes now happen on every delete. I am choosing not to add another condition, such as dispatching only when the list changes size, because the delete path always changes the list. I also update the comment so it says the sort runs after every delete. When the list does become empty, behaviour stays the same: the sort is posted on an empty list, and upcoming still sends the empty list to the watch. The unknown-tag branch still only logs.

A test should delete one trip from a list of several in each tab. On the past tab, SortDescendingAction should be posted. On the upcoming tab, SortAscendingAction and the TRIP_LIST_MODIFIED / DISPATCH_TO_WATCH event should both be posted. The test should also check that the empty-list case still posts the same events.